Queries on an entity that inherits from another, such as a VIP customer extending customer, cannot pull in fields held by the parent entity's table. The SQL generator should handle inherit/index relations by left-joining the parent table on the shared key. That way, inherited fields resolve in generated queries.

Right now the join builder in QuerydslDataEntityBase switches on DEDQJoinType. NO resolves to the major entity through the pickup field and becomes a LEFTJOIN on that foreign key. ON and ONNOT target the minor entity and become subqueries. An INDEX relation, which is how inherit and index relations link two entities sharing a key, probably falls through without producing a join. So a query like q.vip cannot reach CUSTOMERNAME, which lives on T_CUSTOMER.

I'll treat INDEX like NO when choosing the real entity, since the major entity is the parent. The join condition differs, though. There is no pickup field, so the foreign key has to pair this entity's key column with the major entity's key column. I'll register the join in querydslDEJoinMap the same way, so its ordering in the SQL still follows first use.

The test should fix the exact MYSQL5 output for q.vip. It expects CUSTOMERID from T_VIPCUSTOMER t1, CUSTOMERNAME from a left-joined T_CUSTOMER t11, and the join condition on t1.CUSTOMERID = t11.CUSTOMERID.